Calling showToastMsg on the base fragment or base activity from a background thread, such as a network callback, can crash the app or silently show nothing, because the Toast is built on whatever thread makes the call. Screens should be able to show a message from any thread and have it appear reliably. The unused keyboard-hiding helper on the base fragment should also go.

Right now BaseFragment.showToastMsg checks getActivity() for null and calls Toast.makeText directly on the calling thread. BaseActivity.showToastMsg does the same with this. When the caller is a worker thread without a Looper, which is probably the case for request callbacks, makeText fails. I want both methods to marshal onto the UI thread with runOnUiThread. The Activity already provides that, so I don't need a Handler field. In the fragment I read getActivity() once into a local final and reuse it inside the Runnable. That way a later detach can't turn a second getActivity() call into null. The msg parameter becomes final so the anonymous class can capture it. When the call already comes from the main thread, runOnUiThread runs it immediately, so existing callers keep their current behaviour.

hideSoftKeyboard in BaseFragment is probably unused. I'm removing it along with its View and InputMethodManager imports, but I still need to grep subclasses to confirm nothing calls it. A test should check that calling showToastMsg from a background thread posts to the main thread without throwing. It should also check that a detached fragment does nothing.